On a user's profile header, loading a further page of works or likes does not make the new entries appear correctly in the list. Appended items should show up as new rows, animated in properly, without the rest of the list looking out of sync.

When page is 1, the work and like paths both call notifyDataSetChanged, which is fine. For later pages they call notifyItemRangeChanged(last, data.size). That call tells the RecyclerView that existing positions changed, not that new ones exist. The freshly appended items therefore start at position last, which the adapter never had before. The layout may not pick them up, or it may rebind them oddly and skip insertion animations. The right signal for an append is notifyItemRangeInserted with the same start and count.

I still need to check that last is captured as the adapter's size before the new data is added, so the inserted range starts where the old list ended. A test should load page 1 and then page 2 for both the work and like tabs. It should assert that the item count grows by data.size and that existing items are not rebound. updateHint stays as it is.